Edit item types are written as bare integers across the letter editor, board views, auto-save and list views: 1 for content, 2 for image, 3 for video, 4 for link preview, 5 for gif. Readers must guess what each number means, and a typo slips through silently. Every use of these types should refer to one named definition per type.

Right now the letter editor base activity builds its first item with `new EditItem(1)` and creates cropped images with `new EditItem(2)`. Its click handler tells image items apart with `getItemType() == 2`. The same numbers recur in the other views. There, type 5 is picked after type 2 for thumbnails, 3 marks video, and a switch covers 1 through 5. Comments such as "Type 2 marks an image item", along with names such as `imageItems` and `setItemImage`, are the only things that explain these numbers. I want named constants on `EditItem` (content, image, video, link, gif) and every literal replaced by them. I am not using an enum, because the type is stored as an int and round-trips through Gson JSON. Changing its form would break saved letters and auto-save data.

The values must match the old literals exactly, or stored items would be misread. Type 10, the button row in the adapter, probably needs a look too. Every switch `case` needs a compile-time constant, so the fields must be `static final int`. A test should check each constant's value and that a serialized item still parses to the same type.